Drop-trigger DDL is broken on PostgreSQL. Today every trigger is dropped as "drop trigger" followed by the schema-qualified trigger name. PostgreSQL rejects that form, because a trigger there belongs to a table. On PostgreSQL the drop statement must name the trigger and the table it is on, with the table qualified by the trigger's schema. Until then, regenerating schemas there fails.

Right now generateDrop emits "drop trigger " plus DDLGeneratorUtil.getQualifiedName(schema, triggerName) for every dialect. On PostgreSQL a trigger is scoped to its table, and the statement has to be "drop trigger name on schema.table". A schema-qualified trigger name without an ON clause is not accepted, so drop scripts break there. To build the ON clause I need the trigger's table, so ERTrigger now stores it in a table field with getter and setter. Whatever code reads triggers from the database probably still needs to call setTable, and I have to check that. If the table is never filled in, the PostgreSQL branch will emit a broken qualified name.

I branch on `_dialect instanceof PostgreSQLDialect` inside generateDrop rather than changing the shared format, so other dialects keep their current output exactly. In the PostgreSQL branch the trigger name is quoted alone with quoteName, and the schema goes on the table through getQualifiedName. Keywords still go through convertKeywordCase, including " on ". I also update the Javadoc of generateDropDDL. A test should check the PostgreSQL output for a schema and table, with and without quoting and with upper-case keywords. It should also check that a non-PostgreSQL dialect keeps the old form.